The rewarded-ad episode listeners are still wired to the old ads manager and its callbacks object, while the rest of the episode flow (Vungle, AdMob reward and dismiss callbacks, download and stream listeners) now runs through the new rewarded-ad manager. The ad-network dismissal listener should work against that same manager: reload the next rewarded ad and start the episode. Otherwise it no longer fits the code around it.

Today the listener keeps an AdsManager.AdsCallbacks. On onRewardedDismissed it reloads through callbacks.manager.rewardedLoader.loadAd(). It then branches on category: "serie" goes to onEpisodeRewarded(episode, position) and anything else goes to onMediaRewarded(episode). The sibling classes, VungleEpisodeCallback, RewardedEpisodeListener2, AdDismissCallback, RewardedLoadCallback, DownloadClickListener and DirectStreamCallback, are all moving to RewardedAdManager.LatestEpisodesHolder. On that holder, episode playback goes through a single startEpisode(episode) and the manager is reached as holder.manager. Leaving this listener on AdsCallbacks would keep the old manager alive just for this one class.

I'll retype the field and constructor to LatestEpisodesHolder and drop the AdsCallbacks import. The reload moves to manager.rewardedAd.loadAd(). The AdMob ad now lives in admobRewardedAd, so I'm assuming rewardedAd on the new manager is this network's loader. That still needs a check. Both branches then call startEpisode(episode), which means position is no longer passed. I'll mirror the sibling callbacks and keep the category.equals("serie") check, so a null category still throws as before.

Every caller that builds this listener has to pass the holder now. A test should check that dismissal reloads before startEpisode runs, and that "serie" and other categories both reach startEpisode with the same episode.